The generated binding classes in the profile flow do not match the androidx data binding contract. They override short, unclear method names instead of the `ViewDataBinding` lifecycle methods. They also reference a text adapter class and a listener type that are not the library's own. The result is that the library's rebind scheduling, pending-binding checks, field-change dispatch and lifecycle-owner propagation may never reach these overrides, and the two-way text binding relies on a non-standard adapter. The bindings should plug into the real androidx API so they rebind and observe data the way the framework expects.

In `ProfileCustomViewBinding2` the overrides are named `G()`, `E()`, `M(int, Object, int)`, `q()` and `W(LifecycleOwner)`. Rebinds are requested through `R()`. The two-way text field goes through `TextBindingAdapters` from an `adapters` package, and the inverse listener is typed `androidx.databinding.h_2`. In the data binding runtime, the methods that schedule and run a rebind are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setLifecycleOwner` and `requestRebind`. Because the names here differ, I can't trust that `@Override` binds to the contract the framework calls. The `IndexTextWatcher` hookup and the `0x80` full-rebind path only matter if `executeBindings` actually runs.

The fix is to rename each override to its `ViewDataBinding` counterpart. Each self-call to `R()` and `super.R()` becomes `requestRebind()`. The text plumbing switches to `androidx.databinding.adapters.TextViewBindingAdapter`: the `OnTextChanged` field type, `setText`, `setTextWatcher` and `getTextString`. The inverse listener becomes `androidx.databinding.InverseBindingListener`.

I prefer this to keeping the short names and adding forwarding methods. Forwarders would leave two entry points per operation and hide which one the framework calls. The sibling bindings get the same rename: `ProfileCustomViewChurchBinding`, `ProfileFinishedFlowDialogBinding3` and `ProfileHomeFlowItemBinding2`. Doing them together means every binding in this flow follows one contract rather than a mix.

There are a few places I leave alone for now, and each still needs a look. `setLifecycleOwner` still delegates to `super.W(lifecycleOwner)`. `invalidateAll` still calls `G()` on `itemHolder`, `warningLayout` and `checkboxLayout`. Whether those resolve correctly depends on how the parent class and the included binding types are declared, so I need to check those before relying on lifecycle propagation and include invalidation. The anonymous inverse listener still overrides a method named `a()`. I have to confirm that matches `InverseBindingListener`'s abstract method; otherwise it won't compile, or the text write-back never fires. Several comments still refer to "q" and "M()" as method names. They would be clearer if updated to the new names, though that is cosmetic.

The dirty-flag logic stays as it is. The full-rebind bit is `0x80`. The text is written when `0xc4` intersects the dirty flags, and the watcher is attached only under `0x80`. Property id 26 is still notified for viewState. The fallback where the edit is dropped when viewState or its field is null also stays. None of that depends on method names, so it should behave the same once the framework actually calls it.

A test should build `ProfileCustomViewBinding2` against a real layout and set a viewState. It should then check three things. First, `hasPendingBindings()` is true until `executePendingBindings()` runs, and false afterwards. Second, the text input shows the viewState's field value. Third, typing into `textInput` writes back into the viewState's input field through `TextViewBindingAdapter` and the inverse listener. It should also check that the included bindings pick up the lifecycle owner passed to `setLifecycleOwner`, so that their LiveData observers follow the same lifecycle. Finally, it should confirm the text watcher is attached once on the initial rebind and not again on later field changes.